The user circle list adapter claims to hold Strings, yet every row casts its item to BusCircleInfo. Callers can hand it a String list that compiles and then crashes when rows render. The adapter's declared element type should match the data it actually displays.

Right now UserCircleAdapter extends GeneralAdapter<String>, but getView casts getItem(position) to BusCircleInfo and reads its fields, including cImg, which holds comma-separated image paths. The comment beside the cast already says the list must hold BusCircleInfo objects or it throws. The generic type therefore says one thing and the code needs another. Any list that really contains Strings fails only at runtime, and feeding it circle objects probably needs raw or unchecked handling somewhere. I could leave the type alone and add an instanceof guard, but that would only hide the mismatch. Declaring the adapter as GeneralAdapter<BusCircleInfo> lets the compiler check what callers pass in.

I'm keeping the explicit cast in getView for now, since it is harmless once the type is right. I'm rewording the comment so it no longer mentions String. Every place that constructs this adapter or passes it a list still needs a look, to confirm each one supplies a BusCircleInfo list. A test should check that a BusCircleInfo list renders rows without a ClassCastException.